Socialize only works on the very first launch. Once socialize.properties is in app storage, later launches, and any new process, skip the in-memory Socialize setup. That setup is the consumer key and secret, the Facebook app id and the entity loader, so Socialize runs without them. The file should still be written only when it is missing, but the runtime settings should be applied every time Socialize is enabled.

In configure, when Socialize is enabled and configure has not yet run, the code checks whether socialize.properties already exists in app storage. The pre-init settings are applied inside that same "file not present" branch. These settings come from ConfigUtils.getPreInitConfig(): the entity loader property pointing at SocializeEntityLoaderImpl, setSocializeCredentials with the consumer key and secret, and setFacebookAppId with the third-party key. The pre-init config probably lives only in memory, while the file persists. So after the first run, every new process finds the file and leaves those settings unset. The doc comment even says both steps are skipped when the file exists, which is the fault.

I want to keep the file write conditional, because rewriting it each launch gains nothing. So I am moving the key, secret and third-party-key reads and the preInitConfig calls out of the file-exists branch. They stay inside the enabled and not-yet-configured guards, and the doc comment needs updating to match. One difference stays as it is: the Facebook app id is set on the pre-init config even when blank, while the properties file leaves a blank key out. A test should start with socialize.properties already present and check two things: the pre-init config still carries the entity loader class name, the credentials and the app id, and the file is not rewritten. A second test should confirm the first-run path still writes the file and applies the same settings.